A call to a phone number started from a person's or company's card looks exactly like any other outgoing SIP call. Call handling cannot tell where such a call came from, though it needs to treat card-initiated calls differently. Outgoing SIP behaviour must otherwise stay unchanged.

Today `CallType.OutgoingSIP` is the one final class for any outgoing call to a number. It carries `personId`, `isCompany`, `isUI`, the SIP number and an optional predefined `Member`. It reports `isSipCallType` as true, and `memberToInviteId` falls back to the nil UUID when there is no person. Nothing in it records whether the call was started from a card, so code that dispatches on the call type has nothing to branch on.

I would rather not add a flag to `OutgoingSIP` and thread it through every constructor call. Instead I'll open `OutgoingSIP` and add a subclass for card-initiated calls. The subclass takes the same arguments and passes them straight up, so it inherits the SIP behaviour and the invite id. Existing `is OutgoingSIP` checks keep matching it. Exhaustive `when` blocks over the sealed `CallType` also stay complete, although branch order there probably needs a look. The creation site for card calls, probably behind `performSipOrPhoneCall`, still has to construct the subclass. A test should check that the subclass is recognised as `OutgoingSIP`, has `isSipCallType` set to true, and returns the nil UUID as the invite id when `personId` is null.